The profile settings list corrupts answers when its rows are recycled. After scrolling, typing in one field (or a recycled field getting its text set) can overwrite the answer stored for a different row. Pressing Done on a field whose next view below is a picker button, or which has nothing below it, can crash the screen. Loading a new list of rows leaves the stored answers from the old list in place, so the new list shows stale values or fails once it has more rows than the old one. Each field should keep its own answer, Done should never crash, and a replaced list should show its own values.

Right now getView adds a fresh TextWatcher to holder.INputtext1 on every bind and never removes one. A recycled EditText therefore collects several watchers, and the older ones still write into ansArryList at the position of the row the field used to show. When the field's text is set for the new row, those stale watchers fire and overwrite the earlier row's answer. The existing comment already says this.

I'll keep the current watcher on the ViewHolder, in a new watcher field. Right after the holder is created or fetched from the tag, I'll remove that watcher, before any setText runs. I'll then assign the new one in the addTextChangedListener call. I'd rather do this than keep a list of watchers or tag them onto the view, because one watcher per field is all that is needed. Removing it before anything else means that picker rows, which don't add a watcher, also drop the stale one. Removing a null or already-removed watcher is harmless.

The Done handler casts focusSearch(View.FOCUS_DOWN) straight to EditText. That throws when it returns null or a picker's button. I'll treat the result as a plain View and call requestFocus only if it is not null. If the next view is a button it still takes focus, which is fine. setNewArray only swaps ArryListNews, so ansArryList keeps its old size and values. I'll rebuild it from getItemDetail2 the same way the constructor does. I'll also override getCount to return ArryListNews.size(). Otherwise the ArrayAdapter probably still counts the list it was built with, and notifyDataSetChanged wouldn't reflect the new rows.

The test should do several things. It should bind a recycled child view to a different position and check that the earlier row's stored answer is unchanged. It should then call setNewArray with a shorter list that includes a picker, call notifyDataSetChanged, and wait until the child count matches. It should check that the field shows the new value. Finally, it should fire IME_ACTION_DONE on the field above the picker and idle the looper past the 200 ms delay, confirming there's no crash and the field has lost focus.